StocksDistributionLayout no longer builds against the current shared helpers. It imports and calls a dp extension from com.draledor.stock.ext, and it calls ThemeUtils.isRedRiseTheme(). Other modules have renamed both of these APIs. The layout has to compile again and keep behaving exactly as before: the up/down arrow icons sized at 7×10 dp, and red or green arrows and label backgrounds chosen from the active rise-colour theme. Without this, the market distribution widget cannot ship.

Today this layout loads four arrow drawables through ResourceUtils.getDrawable: red up, red down, green up and green down. It sets each one's bounds to 7 by 10 dp with the `dp` extension. Explicit bounds are needed because setCompoundDrawables draws a drawable at its own bounds, and without them the arrows don't appear. In applyDrawables, it asks ThemeUtils.isRedRiseTheme() which pairing to use. It then sets the compound drawables on upCountView and downCountView and sets backgrounds such as qt_rise_red on the labels.

The breakage comes from elsewhere in the project. The int-producing dp extension in com.draledor.stock.ext is now called dpToPxInt, and the theme query is now ThemeUtils.isRedRise(). My plan is to switch the import and the eight setBounds arguments to dpToPxInt, and the condition to isRedRise(). I could add a local `dp` alias or keep a deprecated shim in ThemeUtils instead. That would hide the rename and leave two names for one thing, so I'd rather follow the new names directly. I still need to confirm two things. First, that dpToPxInt returns an Int with the same rounding the old dp used, because setBounds takes ints and a sub-pixel difference could shift the arrow by a pixel. Second, that isRedRise() has the same meaning as the old call and isn't inverted, because an inverted result would silently swap red and green.

I should also search the project for any other callers of the old names, since they will fail the same way. For tests, I'd check that under each theme setting the up and down views get the right drawable on the correct side (left for up, right for down) with bounds equal to 7 and 10 dp converted to pixels. Calling applyDrawables again after a theme switch should swap the arrows and backgrounds.